The app compares and assigns bare magic numbers throughout the code: app lifecycle states 0/1/2, the storage permission request code 1, the settings result code 102, and the 750 ms fade duration. Replace these with shared named values so their meaning is clear and the call sites cannot drift apart.

Right now the messaging service decides whether to show a notification by checking whether AdManager's state index equals 0 or 1. The comment reads "app states 0 and 1", but nothing says what those states mean. The lifecycle observer writes 2 on start and 1 on stop, so a reader has to cross-reference files to learn that 1 means background. Killed is probably 0, since neither lifecycle callback sets it. The same duplication exists elsewhere. The storage permission request code is 1 in CommonFunctions and is checked again as 1 in two activities, and the fade duration of 750 appears in several places. Keeping these in step depends on every copy being edited together.

I will put named values in the existing misc.Constants class, used as APP_STATE_KILLED, APP_STATE_BACKGROUND and APP_STATE_FOREGROUND, and import it wherever one of these numbers is used. An enum would be cleaner, but AdManager stores a plain int, so int constants keep its API and the comparisons unchanged. The values must stay 0, 1 and 2 so behaviour does not change. A test should check that a notification is shown in the killed and background states and is not shown in the foreground state.